In the station selector dialog, choosing a station in one spinner shortens the list in the other spinner. The other spinner is never told its list changed, so it can keep a position past the end of the new list. That shows the wrong station, or crashes when the position is read. The other spinner should keep its chosen station if the new list still contains it, and otherwise fall back to the first entry.

Each spinner's listener builds a filtered list and assigns it to the adapter that feeds the opposite spinner. The naming is unclear: the end spinner's listener reads `startAdapter.stations[position]`. The listener never calls `notifyDataSetChanged`. The stored `startStation`/`endStation` and the other spinner's selected position stay as they were, so they can point at a station no longer listed. The position can also be at or beyond the new size, and then the index read in the other listener throws. The existing comment already admits the spinner's position can outlast the shorter list.

In both listeners I will notify the adapter after replacing its list. Then I look up the previously stored station by `sid` in the new list, falling back to index 0 with `coerceAtLeast(0)`. I store `list.getOrNull(kept)` so an empty list gives null instead of throwing, and call `setSelection` only when the other spinner's position differs. That check matters: `setSelection` fires the other listener, which rebuilds this side's list, so skipping redundant calls keeps the two from re-triggering each other needlessly. How `ignoreSelection` interacts with this still needs a look. A test should pick a late start station, check that the end spinner resets to the first entry without crashing, and check that an end station still present keeps its selection.